Some local names in the lesson record screen are cryptic: the zero-padded month string is called `mt` and the request parameter map is called `temp`. Readers have to decode them. Give them descriptive names so the code reads clearly, with no change in behaviour.

In refreshDateText, `mt` holds the month as a string and gets a leading zero when month is below 10. It then feeds into timeText as year + "年" + mt + "月", and the method calls scrollView.startRefresh(). In getRequestParams, `temp` is a HashMap. It gets CoreId unless coreId is -101, plus BeginTime as the first of the month and EndTime built from DateUtils.daysInMonth. Neither name says what the value is. I'll rename them to `monthText` and `params`. That is a local rename only: the padding check, the "年"/"月" text, the -101 guard and the key names all stay exactly as they are.

I'm leaving the date string format alone. Parameters still send an unpadded month while the display pads it, and changing that would alter the request. The same kind of cleanup applies to the single-letter `i` argument of the RadioGroup listener in CallOverActivity, which becomes `checkedId`. Because nothing behavioural changes, existing tests should pass unchanged. A useful check would assert that month 3 displays as "03" and that the EndTime parameter still matches daysInMonth.